Several gimbal settings cannot be changed from the app. On the extra parameters page the inception speed shows 100, but tapping plus never brings the gimbal to 101, because the app can only encode that speed as a float. The gimbal probably expects a 16-bit integer. The auto-turn command also seems to leave its payload empty, so the enable flag never reaches the gimbal.

Both commands should carry correct payloads. Separately, the field comments on the parameter block call `dead_angle` and `speed_smooth` floats although they are bytes. That misleads anyone packing or reading those values.

`Cmd_0f_inception_msg` has only one way to build its payload: `func` followed by `float2byte(inception_speed_factor, false)`. The parameter page works in whole steps (100 to 101), so it needs a way to send the speed as a short. I'll add an overload taking `(byte func, short inception_speed)` that packs `func` plus `short2Bytes(inception_speed, false)`. It keeps the same `false` flag the float path uses, which is probably the byte-order choice, so both encodings stay consistent.

One edge case matters with this overload. A call with a plain int argument won't match the short version, because int doesn't narrow to short. It would silently widen to float and pick the old constructor. So callers must cast to short, and I'll check the page that sends inception does that.

`Cmd_0e_auto_turn_msg` never sets `payload` directly. It lists field names in `fieldsList` for something else to fill it later. The second name is "enable", but the field is spelled `enble`. Whatever resolves those names probably fails on "enable" or drops it, which is how the frame goes out without its flag; I still need to confirm how `fieldsList` is consumed. I'll change the listed name to "enble" rather than renaming the field, since other code may already use `.enble`. I'll also shorten the comment that pointed out the mismatch. Setting the payload directly would also work, but it would break from the field-list pattern this message uses.

The comments above `dead_angle` and `speed_smooth` describe floats; both are `byte[]`, so they should say byte. A test should open the parameter page's extra tab, see 100, tap plus, and check that the gimbal records 101. That proves the short encoding round-trips. A second check should confirm the auto-turn frame carries both func and the enable byte.